Several callbacks and adapter methods across the app still use meaningless parameter names such as arg1, paramMessage, paramInt, i and i1. Readers have to guess what each value is, for example what onGetCloudImage's string argument holds. The parameters should get descriptive names, and behaviour should stay the same.

In MessageDetailsActivity, onGetCloudImage takes its second parameter as arg1. The log line, the TextUtils.isEmpty check and the FileUtil.readFileBytes call all treat that value as the path of the downloaded image, so the name hides what the code relies on. I am renaming it to filename. The log message already labels it "filename:", so the new name matches. This is a pure rename. The mRequestId guard, the empty-bytes path that sends message 1000, and the rest of the handling stay untouched. Parameter names are not part of a Java override's signature, so the GetCloudImage interface probably does not need to change.

The same cleanup runs through other files. I rename the adapter getView, getItem and getItemId parameters, a Handler's handleMessage argument, and the download-progress arguments, including the comments that mention the old names. There is no logic change, so no new test is needed. It should be enough to confirm the project compiles and that every use of each renamed parameter has been updated, so that none still refers to an old name.